The Marketplace part does not let the SDK's polymorphic models go through Serde. A Eula written through the HTTP provider's Serializer should carry its eulaType discriminator. Reading that JSON back as the base Eula type should give the right subtype, such as TextBasedEula, not fail. Cloud Bridge, MySQL and OS Management have the same gap. The Marketplace test today only round-trips a flat model, AcceptedAgreement, so the gap goes unnoticed. Marketplace should support polymorphic round trips, and its test should prove it.

The Marketplace test checks two things. Every registered introspection under com.oracle.bmc.marketplace. must load, and the test pins that count at 103. Then it round-trips an AcceptedAgreement through the Serializer taken from HttpProvider. That model is flat and has no subtypes, so passing says nothing about the Eula hierarchy. Users actually get polymorphic models when they read a listing's package agreements. A Eula would probably need the subtype's builder introspection in the part, and maybe something the part does not provide yet. Without it, deserializing Eula JSON to its subtype likely fails.

The fix belongs in the Marketplace part itself: the missing registration, and whatever Serde needs to pick the subtype from eulaType. I am not adding a special case in the test or in the serializer. That would hide the gap for Marketplace and leave other services to fix one at a time. With one more type registered, the expected count goes from 103 to 104. I still need to confirm exactly which introspection that is. The same pattern applies to Cloud Bridge, MySQL (DbSystemSource) and OS Management (KernelCrashEvent), with MySQL and OS Management each having its own count change. Those are separate edits.

The round trip should run through the base type. I build a TextBasedEula with a licenseText and serialize it while it is typed as Eula. I assert the exact JSON, with "eulaType":"TEXT" first and then "licenseText". Then I read it back as Eula.class, use assertInstanceOf to show it comes back as TextBasedEula, and compare it for equality with the original. The exact-string check also pins field order and shows that no unset fields are written. AcceptedAgreement and the Date import drop out of the test, since nothing else in it uses them.

One edge case: the discriminator has to appear only once. If Serde writes it both as a type property and as a bean property, the exact-string assertion catches it. Reading it back must not break either. Sorting the registered names keeps the count check deterministic.